The feed views, including the signature feed rows and the new PDF page view, need answers from a feed that it does not give directly today. Is it a single-page feed? What file backs its first page? Was a signature feed made by a signee's submission? May the current user open the signature file? Is the feed collapsed? The signee and session-name accessors should also get shorter names, so callers read consistently.

Right now Feed gives only the raw pieces. getPagesCount reads "pages_count", and getFirstPage returns a Page or null. getFeedSignatureSignee looks up the SignRequest for the "feed_signature_signee" id and caches it. getSessionRecordingName reads "session_recording_name". Every caller that wants "one page?", "the page's file" or "is this a signee's signature?" has to rebuild that itself, including the null check on the first page. The server also sends "has_signature_access" and "is_collapsed", and nothing reads them yet. So I'll add small derived accessors on Feed next to the getters they build on.

isSinglePage is true only when the count is exactly 1, so 0 and anything above 1 are both false. getPageFile returns null when there is no first page. isSigned means the signee lookup gives a non-null result. I still need to check that the cached signee is dropped when the stored id becomes empty, or a stale one could leak through. The two booleans come straight from getBoolean, and a missing key probably reads as false.

Renaming getFeedSignatureSignee to getSignee and getSessionRecordingName to getSessionName means every caller must change. FeedUtils2 already calls getSignee. I still need to search for the remaining callers. Tests should pin each of these: the exact-1 rule, a null file when there is no first page, isSigned following the stored signee id, and each flag reading its own key.